The Box crawler helper that marks a file as already processed no longer fits the Box connector it calls. The connector's error helper has a new name, and adding file metadata can now fail with a general Exception when the file ID is empty. The helper must keep working and tell callers truthfully what can reach them.

Today addBoxCrawlerAlreadyProcessedMetadata declares IOException and BoxConnectorException. Its Javadoc says every BoxConnectorException is logged and swallowed, so only IOException escapes. The request method turns any status other than 200 or 201 into an exception through bconn.raiseError(con). The connector now offers raiseConnectionError for that job, so I switch the call and the comment next to it. addFileMetadata probably now throws a plain Exception when it gets an empty file ID. That failure is neither an IOException nor a BoxConnectorException, so the method has to declare Exception.

I could catch the broader Exception inside and log it with the rest. That would hide a caller's mistake and also swallow IOException. I could wrap it in an IOException instead, but that changes what callers see for little gain. So I widen the throws clause and update the Javadoc to say the empty-ID exception gets through.

Every caller of this method still needs a look, because each one now has to handle Exception. A test should check four things: an empty originalFileId reaches the caller; a 409 still leads to a patch and two attempted calls; a BoxConnectorException is still swallowed; and a response code other than 200 or 201 still raises an error.